WebGameFragment does not compile against the reworked base class and navigation interface. Its screen-color override and its nav-action handler still use the old member names, and its default color fallback is read as a property. The screen should build again and keep its color and retry behaviour.

WebGameFragment extends DrawerColorFragment and implements NavActionHandler. It overrides colorConfig, which returns black only when rotation is allowed and the device is in landscape, and defaultColorConfig otherwise. It also overrides handleAction, which passes 4100 and a retry block that calls webGameViewModel.updateState(). The base class and interface are being renamed: the color hook is now colorConfig2, the default color comes from getDefaultColorConfig(), and the handler is onNavAction. Sibling fragments such as MatchFragment, SearchMatchesFragment and TimelineFragment are moving to the same names. With the old names this class overrides nothing that exists, so the build fails.

I'll only rename the members and switch the fallback to the function call. The black-in-landscape branch and the retry block stay as they are. One thing needs a look: WebGameFragment extends DrawerColorFragment with no type argument, but the base class is generic over a binding type, so I should check how that resolves. A test should check black in landscape with rotation allowed, the default color in all other cases, and that a nav action still triggers updateState.